The launch screen's MainActivity is hard to read and risky to maintain. The launch button's background is set through an unclearly named helper that takes a long list of positional arguments plus a trailing integer. The privacy dialog, the main-tab navigation and the two delayed tasks all go through classes whose names say nothing about what they do. I want this screen to read plainly, with each call naming what it sets or does, and to keep exactly the same behaviour. That covers the button look, dialog handling, SDK consent order, and the navigation and finish timing.

Right now the launch button gets its background from x8_2.k. That call takes a solid colour resource, a stroke colour, a stroke width computed with DimensionUtils.convert(1, 5), a corner radius of DimensionUtils.convert(1, 50), and about a dozen nulls and zeros. At the end come 0, null and 14074. The trailing integer seems to control which of the placeholder arguments fall back to defaults. I can't verify that by reading the call, and nobody can review it easily. The privacy path calls k0_2.B(this, SettingsFragment::class.java, 2) and casts the result to a nullable SettingsFragment. trackAndNavigate posts k(this, 1) after 400 ms. navigateAfterDelay posts c1_2(this, 2) after 2000 ms. None of those names says what runs.

I plan to move to named-parameter calls. The background becomes setShapeBackground with solidColor, strokeColor, strokeWidth and cornerRadius. The dialog is shown with showDialogFragment. The delayed work becomes plain lambdas: one calls trackAndNavigate, the other calls finish. I prefer this to wrapping the existing helpers in better-named local functions. The same long x8_2.k calls also appear in DiamondStoreItem, ActionButton and UserItem, so one readable extension pays off across all of them. I still need to confirm that the k runnable really finishes the activity and that c1_2 really calls trackAndNavigate before I swap them for lambdas. That is my reading, and it is exactly the behaviour this screen must keep.

The main subtlety is defaults. Every argument I leave out of setShapeBackground has to give the same result the old nulls and zeros gave, including the two 0.0f values. Navigation works the same way. PageFlag(0, PageFlag(2, null, 6), 2) should turn into PageFlag(0, subFlag = PageFlag(2)). That is only correct if PageFlag's defaults match what the old trailing integers picked. ProviderLocator.mainProvider appears to be a property with navigateToMainTab, BaseApplication.instance replaces getInstance(), and getSessionTimestamp comes from app.util2 rather than common. I'll check each of these against its declaration, and I'll drop the now-unused imports.

Some behaviour has to stay exactly as it is. If showDialogFragment returns null, no PrivacyConsentListener is attached, and SDK init and navigation still happen only on the else branch. The AMap consent flags must still be set on the application context before MapManager and LocationManager initialise. If contentLayout is missing, navigateAfterDelay posts nothing, just as it does today.

A test should check three things. First, the launch button's background has the expected solid colour, stroke colour, stroke width and corner radius. Second, when the policy has to be shown, the settings dialog appears and its agree listener is set, and no navigation happens. Third, when it doesn't, the main tab opens with the outer flag 0 and sub-flag 2 after 2000 ms, and the activity finishes 400 ms later. Beyond that, I'd run a visual check of the shared background calls in the other screens. UserItem leaves out the solid colour and ActionButton's badge uses a white stroke, so both should look the same as before.